The share-app flow in UnifiedShareFlowViewModel imports the email share type under an alias that calls it an SMS type. Readers are led to believe the share sends a text message when it actually picks an email type. The code should use the type's real name so its intent is clear.

Right now the file imports type.EmailType aliased as SmsType. It then builds a local smsType that is PARTNER_SHARE_APP when shareTarget is ShareType.PARTNER, and SHARE_APP for anything else, including a null target. That value is passed as the first argument to ShareAppMutation. The values really come from EmailType, so the alias and the variable name both misdescribe what goes to the server. There is no functional bug, only misleading naming.

I'll drop the alias, import EmailType directly, and rename the local to emailType. The branching, the enum constants and the mutation arguments stay exactly the same. Keeping the alias and renaming only the variable would still leave the confusing name in place. Other files probably use the same alias and may need the same cleanup, so they still need a look. Behaviour is unchanged, so existing tests should pass as they are. One useful test would pin down that the mutation receives PARTNER_SHARE_APP only for a partner target.